The promo tile test proves less than it appears to. It checks that the kiosk found a promo fragment pointing at page-1.xml with the localized title "Winter offer", and that the promo container is visible. It never checks that the promo page actually drew its text. A promo that loads its metadata but renders an empty page would still pass. The test should confirm that the title text frame on the promo page shows the expected copy, "Winter offer: every issue of The Weekly", as a reader would see it.

Today theKioskShowsTheServersPromo broadcasts a connectivity change and then polls for up to 400 iterations. Each iteration idles the main looper and sleeps 50 ms. The loop stops once find returns a PromoStorytellingFragment and container_promo is VISIBLE. The assertions that follow only check model data (the target URL and the localized title) and view visibility. Nothing reaches into the rendered page, so a text frame that never fills in goes unnoticed.

I'll add a small helper that looks up the promo page's title frame by its tag, "promo1-title", from the activity's decor view. It casts the view to StorytellingTextView and returns its trimmed text, or an empty string if the view isn't there yet. I search by tag from the decor view rather than by ID because storytelling page views carry tags derived from the content. The IssueReaderTest change does the same with "w2p1-title". Returning "" instead of null lets me use the helper both as a wait condition and for the assertion.

The page renders asynchronously, so a visible container doesn't mean the text is laid out. I'll extend the loop condition to also keep waiting while the title is empty, within the same bound. If the text never appears, the loop runs out and the equality assertion fails with a clear message instead of a null pointer. I trim because frame text may carry whitespace or line breaks around it. The new assertion pins the exact rendered string, which differs from the "Winter offer" metadata title, so it proves the page's own content is shown. The existing checks stay as they are.